The typed getters of OverlayCursor (getDouble, getFloat, getInt, getLong, getShort, getString and isNull) all hold the result of the override lookup in a local called obj. The name says nothing about what the value is, which makes the override-versus-underlying-cursor branching harder to read than it should be. The same generic name turns up in ContactMatchManager.getGroup, where the value is actually a subscription id. I want these locals to say what they hold. Readers of this cursor code should not have to work out what obj means each time, and behaviour must not change at all.

Each typed accessor in OverlayCursor follows the same shape. It calls lookupOverride with the column name taken from columnNames at the given index and keeps the result in obj. If that is non-null, the numeric getters parse obj.toString() with Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf or Short.valueOf. getString returns the string form as it is, and isNull returns false because any override counts as non-null. Otherwise the method calls moveToCurrent and delegates to the wrapped cursor, finding the column by name through getColumnIndex.

Nothing here is broken in behaviour. The problem is the name. obj is the value that decides between two very different paths: an override that is parsed from its string form, or a real value read from the underlying cursor. A comment in getDouble already explains that overrides must print as a valid number or parsing throws NumberFormatException, so the reader is expected to think of this value as "the override". Calling it override makes each condition read literally as "if there is an override", and the comment then lines up with the code around it.

I considered pulling the repeated lookup-then-branch pattern into a shared helper, since the code itself suggests it: seven methods differ only in the parse call and the fallback getter. That would be a structural change with a wider risk surface and would mix a refactor into what should be a pure rename. So I keep each method's shape and change only the identifier, consistently in all seven. ContactMatchManager.getGroup has the same issue. It fetches from groupMap, substitutes a new SubscriptionId when the value is null, then casts. There I rename obj to subId, leaving the odd group - 0 key expression and the declared type Object exactly as they are.

The edge cases stay the same by construction. A null override still falls through to the wrapped cursor. A non-numeric override still throws NumberFormatException from the valueOf call. isNull still reports false for any override, and the column-name lookup is untouched. The rest of isNull, past the moveToCurrent call, is not part of this rename and needs no adjustment. I need to make sure no other reference to obj is left inside these methods and that override does not collide with any field or parameter of that name in the class. That still needs a quick look, although Java would only shadow a field, not fail.

Existing tests should keep passing unchanged. If coverage is thin, the useful tests to pin down are these: each getter returns the parsed override when one is present, each falls back to the cursor's value when none is, a malformed numeric override raises NumberFormatException, and isNull is false whenever an override exists. Those would show that the rename left behaviour intact.